When two programs evaluate partitionCount at the same time, the shared cache of partition numbers can be corrupted or read half-filled, so one of them may get a wrong count. Concurrent evaluation needs to give correct partition numbers every time, and the partitions test should check that two simultaneous computations of partitionCount[2000] both return the right value.

PartitionNumbers.partitionNumber(int t) keeps computed values in a static cache and returns a cached entry when it has one. Nothing coordinates access to that shared state. Two threads that both extend the cache toward a large t can therefore interleave their writes, or one can read entries the other has not finished filling, and the pentagonal recurrence then builds on bad values. The fix I want is to make partitionNumber a static synchronized method. Finer-grained locking or a concurrent map would be more work for little gain. Each call either hits the cache or fills it in order, so serializing whole calls costs little and keeps the recurrence's invariants simple.

The test should force real overlap, not just run two calls back to back. I'll submit the same Callable twice to a two-thread pool, and each task waits on a CyclicBarrier of 2 before it evaluates "r = partitionCount[2000]" and reads r. Then I assert both futures equal 4720819175619413888601432406799959512200344166. Using 2000 makes the cache grow far enough for a race to matter. partitions() now needs to declare throws Exception because of the futures.